The rate-us thanks sheet currently reuses a generic count-style bottom-sheet block, so it looks out of place. It also ignores whether the user reached it from a positive or a negative answer. It should show proper thanks content that reflects that scenario and closes cleanly when the user taps done. It should also use the same container styling and component access as the other rate-us sheets.

Right now RateUsThanksDialog gets its component from componentViewModel.component and builds its view model through component.rateUsThanksViewModel(). The sheet body is BottomSheetBlock with the rate_us_thanks title and body strings, a hard-coded count of 1, an empty countPrefix and isError false, all bound to the view model. That is a generic block repurposed for this use. It never reads args.isPositiveScenario, so the happy and unhappy paths look the same. The container uses currentColors.background.bottomSheet, while the question sheet is moving to the primary background and the feedback sheet already uses it.

I'll follow the same pattern the sibling dialogs are adopting. The component comes from getComponent(this), and I'll construct RateUsThanksViewModel directly from component.getAnalytics(). The body becomes a dedicated thanks composable that takes happy = args.isPositiveScenario. Its done callback sends into thanksViewModel.eventChannel, which keeps the existing close handling. The RateUsThanksViewModel constructor probably needs to accept the analytics, so that and the component API still need a look. A test should check that the positive and negative arguments render different content and that tapping done closes the sheet.